The sourcing-plan column and node-attribute code is full of explicit casts that do nothing. Typical examples are casting a value read from a Map<String, String> back to String, and casting node attribute lookups to String. These casts cause compiler/IDE warnings and hide the real types. They should be cleaned up with no change in behaviour.

In renderNodeAttributeElement the parameter attributeValue is already a Map<String, String>, yet "id" and "type" are read through (String) casts. The same applies to the "Sourcing Period", "Sourcing Period Additional" and sourcingPlanViewName lookups on node.getAttribute(). I'm inferring from the sibling code that getAttribute() is typed to return String values, since those casts are being dropped everywhere. The casts are dead weight and the compiler flags them as redundant. I'll drop them here and not try something broader like retyping the method signatures. The goal is warning cleanup, not an API change. Runtime behaviour stays identical, including null handling, because the existing null checks on sPeriod, additionalSPPeriod and viewPeriod are untouched.

The same pattern repeats in RetrievePlanTableColumn, PlanTableColumn, GetPlanNodeAttributeValue, GetSRCPlanNodeAttributeValue, CreateSupplierAttributeDetails, DeleteVendorAllocationDetails and CheckPlannedUnitsEntered. All of these get the same treatment so the codebase stays consistent. Raw-typed maps such as singleMap in CreateSupplierAttributeDetails and hmAttrKeyToValueMap in GetSRCPlanNodeAttributeValue still need casts, so I leave those alone. No new test is required. Compiling cleanly and getting the same rendered attribute values from the existing tests is the check.